The alchemist core item class is hard to read and review. Several spots spell out long fully qualified type names inline for the attribute classes and UUID. Others test with instanceof and then cast again on the next line. The attribute-restore block is the worst, with declarations wrapped over several lines just to fit the package paths. The sibling servant-core items are getting the same tidy-up, so this class should match them. Please make it read cleanly and consistently. Reviving an alchemist, resolving its owner, and saving and restoring its attributes must behave exactly as before.

Right now `AlchemistCore` resolves the owner on the server by looking up `ownerUUID` with `serverLevel.m_8791_`. It checks `entity instanceof Player` and then casts `(Player) entity` separately. `saveMagicData` does the same thing with `GIronAlchemist`. It tests the type, calls `saveAttributeModifiers(servant, stack)`, and then casts again for `savePotionEffects`. The attribute-restore loop reads `Attribute`, `UUID`, `Name`, `Amount` and `Operation` from each upgrade tag. Every attribute type in it is written as `net.minecraft.world.entity.ai.attributes.Attribute`, `AttributeInstance`, `AttributeModifier` and `AttributeModifier.Operation`, and the UUID is written as `java.util.UUID`. Nothing here is broken. It is just noisy, and the wrapped declarations hide the actual logic: look up the attribute, skip it if `m_22111_(modifierUUID)` already finds a modifier, otherwise build one and add it with `m_22125_`.

The fix is purely at the source level. I'll import `Attribute`, `AttributeInstance` and `AttributeModifier` from the attributes package and use the short names. `AttributeModifier.Operation` is a nested type, so importing the outer class is enough for it. For UUID I'll use the simple name. The class already refers to UUID-typed values such as `ownerUUID`, so I expect `java.util.UUID` to be imported already. I'll confirm that before relying on it, and check that no other `Attribute` type is imported in this file, so the short name can't resolve to the wrong thing.

For the instanceof checks I'll use pattern binding: `entity instanceof Player ownerPlayer` and `servant instanceof GIronAlchemist alchemist`. That drops the redundant casts. The owner lookup already binds `serverLevel` this way, so this matches code the file already has. In `saveMagicData` I'll keep passing `servant` to `saveAttributeModifiers`, since that method takes a `LivingEntity`. I'll pass the bound `alchemist` only where the narrower type is needed. I considered adding a static import for `Operation` or pulling the restore block into a helper. I'm not doing either, because a helper would change the structure and the sibling cores are only getting import and pattern cleanups. Keeping the change minimal keeps them aligned.

Edge cases are about keeping behaviour identical. Pattern binding gives the same truth value as the old instanceof, and the binding is only in scope inside the if. Assignment to `owner` still happens only when the lookup returns a Player. If `m_8791_` returns null, the instanceof is false, just as before. A missing `Operation` still reads as 0 and a missing `Name` still reads as the default string. The duplicate-UUID guard stays, so restore can run more than once on the same alchemist. The attribute switch keyed on description ids must stay as it is.

Other files need the same treatment. The cryomancer, crimson and pyromancer cores have the same instanceof-then-cast owner lookup and inline qualified names for `EquipmentSlot`, `ItemRegistry`, `EntityRegistry`, `SoundEvents` and `EntityAnchorArgument`. I'll do them in the same pass so the set stays consistent. Any import that becomes unused afterwards should be dropped.

A test should confirm that nothing observable moved. Saving a `GIronAlchemist` should write its modifiers, potion effects and custom name to the stack, and saving any other entity should leave the stack unchanged. Restoring should reapply each stored modifier with the same UUID, amount and operation, and a second restore should not throw or add a duplicate. A stored owner UUID that matches a loaded player should make that player the owner. An absent or offline owner should fall back to the interacting player.